Every Robolectric test class repeats the same setup: starting the local server replacements before the class runs, and letting the app's pending work settle after each test. We want that shared behaviour declared once, so new test classes pick it up without copying boilerplate that could drift or be forgotten.

MessagesTest, like RideTest, StartTest, AvailabilityTest, ShellTest and the others, declares its own @BeforeClass servers() calling AppRunner.useLocalServers() and @After settle() calling AppRunner.settle(). These are word-for-word copies. The ordering matters: the servers must be up before the app's injector is made, and the settle keeps leftover work from running into the next test's start. If a class forgets either hook, failures show up as flakiness somewhere else. I'll move both into an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the existing ordering holds.

StartTest has its own @After sameVersionAgain(), so it keeps the After import. HistoryTest's @Before also stays. JUnit probably gives no fixed order among several @After methods in one class, but here the inherited one runs after the subclass's own. MessagesTest loses only its After and BeforeClass imports. Its @RunWith and @GraphicsMode stay on the class. Every migrated class should still pass unchanged, and that is the check.